The boolean method that every transaction screen overrides to check its inputs is called `onAdditionalInfoClicked`. The name reads like a click callback, but every caller uses it as a gate before submitting or leaving. It should carry a name that says it validates the form, so call sites and overrides read correctly.

In this activity, the confirm button submits only when `onAdditionalInfoClicked()` returns true. The dashboard button opens the exit dialog only on the same condition. Other screens use it the same way before `onSubmit()`, `submitBlockageRemoval()` or `setResult`. Some, such as `PreferenceUpdateEntryActivity`, `CardEExtreUpdateActivity` and `TransactionBuySellActivity`, override it with real field checks. The method is a form validator with a misleading name, which is the whole problem. I'm renaming it to `validateForm` everywhere and changing no behaviour.

The rename has to reach the base declaration, probably in the base transaction activity classes. It also has to reach every override, including `final` ones, every Java and Kotlin caller, and static helpers like `isFormValid` and `checkInput`. Comments that mention the old name need updating too. One call site here evaluates the method twice with `&&`, and its comment refers to `isFormValid`. I'm keeping that rename purely mechanical, but the doubled call and the stale comment still need a separate look. The test is a clean compile across all modules. Invalid forms must still block submission and the exit dialog, and valid forms must still proceed.